In the remote tool search callback, the field and constructor parameter called resultMode is misleading. It actually holds the page number that was requested. On success it is stored as the activity's current page, and on failure it decides whether the network error message is shown. It should be renamed, along with its comments, so readers stop treating it as a display-mode switch.

Today RemoteSearchCallback takes a resultMode integer and keeps it in a final field. In the success branch it assigns that value to activity.page, and the comment there says the page is recorded only on success. In the failure branch it shows errorTv with the invalid-network text only when resultMode equals 1. Both uses treat the value as a page number, so the name suggests a meaning the code does not have. The nearby comment about "modes" failing silently adds to the confusion. I'll rename it to requestedPage in the field, the constructor parameter and both uses. I'll also reword the comment to say that errors appear only for page 1 and later pages fail silently.

This is a pure rename, so behaviour stays the same. The constructor keeps its argument order and types, which means callers in RemoteToolActivity probably need no edits. I should still check how they pass the page. refreshFlag stays as it is. A test, if one is wanted, should pin down two things: a successful callback sets activity.page to the page passed in, and a failed callback shows errorTv only when that page is 1.